The click dispatcher no longer compiles against its collaborators. The action dialog's listener now exposes a confirm callback instead of the old action-selected one. The issue detail page fragment controls its edit mode through a setter rather than a writable property. The dispatcher needs updating so both clicks behave as before.

In ClickHandler, kind 22 casts the target to ActionDialogFragment, captures the click with HeapInternal, and calls listener.onActionSelected(this). The dialog passes itself so the listener can tell which dialog sent the action. The other branch looks up the parent as IssueDetailPageFragment with a safe cast and assigns isEditMode = true before opening PhotoChoiceDialog. Both call sites now point at members whose shape has probably changed elsewhere. The listener's method is now onConfirm, and edit mode is probably guarded behind setEditMode so the fragment can react when it is toggled.

I keep the semantics and only change the calls. The dialog still passes itself to onConfirm. setEditMode(true) stays inside the safe-cast apply, so a different parent is still left untouched. I still need to check every other implementer of the listener and every other writer of isEditMode. A test should confirm that a kind 22 click calls onConfirm with the dialog. It should also confirm that the photo click puts an IssueDetailPageFragment parent into edit mode and does nothing to any other parent.